When the phone is sending a file to the Gear and the Gear starts sending a file back, progress and completion events for the outgoing file end up on the receive path. Any incoming transfer request switches all later events away from the send handler. Separately, when an older connection to the Gear drops after a newer one has replaced it, the newer connection is the one dropped from the connection map. Events should reach the right handler for the transfer they belong to, and a lost connection should only remove itself.

Right now mCallback decides where to send onProgressChanged and onTransferCompleted by checking isSendingFileToGear(), a single flag. The send path sets that flag to true only after send returns an id. onTransferRequested sets it back to false. So once any incoming request arrives during a send, every later event, including those for the file still going out, is handled as a receive and never reaches mCallback2. The flag describes the state of the whole service, but each event carries its own transId, and that id is what tells transfers apart.

I'm going to route by comparing transId with the transaction id of the outgoing send and stop using the flag for that decision. I'm keeping setSendingFile(false) in onTransferRequested and setSendingFile(true) after send returns, and I'll reword the comments there to match. Whatever else reads isSendingFileToGear() still needs a look so it doesn't depend on the old routing. One gap stays: events that arrive before send returns an id can't be matched yet, so they still go to the receive path. I also need to check the stored id's initial value and whether it is reset after completion, so that a receive transId can't accidentally equal a stale or default value.

In onServiceConnectionLost the socket calls mConnectionsMap.remove(mConnectionId). That removes whatever entry belongs to the current id, not this socket's. If a newer connection has replaced that id, the newer entry is the one removed. Removing by value with mConnectionsMap.values().remove(this) takes out only this socket's own entry. That is simpler than tracking a per-socket key, and the map is probably small. It removes just the first matching value, which is fine as long as a socket is stored under one key. The handling of isConnectedToGear based on the three reasons stays as it is.

Tests should cover three cases. First, a send with an incoming request arriving partway through still delivers the send's progress and completion to mCallback2, while the incoming transfer's events take the receive path. Second, when an older socket loses its connection after a newer one is registered, the newer entry stays in the map. Third, an event for a transaction that is not the outgoing one is always handled as a receive.